The helper that plays prompt sounds for the scan screens, the web activity and the send-notify presenter goes by a name that says nothing about its purpose (CallbackHolder, with a nested Callback). Give it a name that says what it does, so readers of the call sites know what these fields are for.

Every user calls a factory, CallbackHolder.create(activity), and keeps the result in a field typed CallbackHolder.Callback. The field names differ from place to place: wakeLock in BaseWebActivity, scanner, scanEngine, callback, voiceHelper. None of them, nor the type, says what the object does. Most comments near these sites describe scanning and camera startup, not this object, and the one directly above the scanEngine assignment calls it a scan engine object. I want the type itself to carry the meaning. So the class becomes PromptSound, its nested type becomes Player, and the factory stays create(Context-like argument), so every call keeps its shape.

This is a pure rename, with no change in behaviour. Every import of app.web.client.CallbackHolder, every field declaration and every create call has to switch over. That covers the activities, SendNotifyPresenter, and probably other files, so I'll search the whole project for leftovers. I'm leaving the field names such as wakeLock alone here, to keep the change narrow. No new test is needed beyond a clean compile. Existing behaviour around sound playback should stay the same.